The activity classes that share the playback-mode preferences each reach that store through their own numbered accessor, getPreferences2 in this class and getPreferences3 in its sibling. The suffixes carry no meaning, suggest that several distinct preference stores exist, and make the code harder to read and search. Both accessors return the same named preferences file, the one that holds REPEAT_MODE and PLAYLIST_MODE. The accessor should have one plain, descriptive name, the same in every class. Behaviour must not change: the same file, mode and keys are used, and saved repeat and shuffle settings carry over as before.

Today this class has a private helper, getPreferences2, that returns getSharedPreferences for "com.mivorio.dev241078.app227891.AudioActivity" in MODE_PRIVATE. The repeat-mode setter and the shuffle-mode setter use it to write the modes. getPlaylistMode uses it to read PLAYLIST_MODE. The two broadcast branches that rebuild the playlist state use it to read REPEAT_MODE, with OFF as the default. The sibling class wraps the same file in getPreferences3, passing 0, which is the value of MODE_PRIVATE. So it is one store reached under two unrelated numbered names.

The numbering is the whole problem. It reads like a version or a third store, and it probably exists only to avoid a clash with the framework's getPreferences, which returns the activity's own preferences file. That clash is real and worth keeping in mind. The javadoc on saveListPosition says the list position goes to the activity's own preferences, kept apart from the modes stored by the shared-file helper. The new name must stay clearly distinct from getPreferences. getPrefs does that while being short, and it reads naturally at every call site.

I could instead pull the helper into the common MivorioActivity base class, or into a small static utility, so the file name is written once. That is tempting, since the string is duplicated across both classes. But it widens the change into a shared type, and I would first need to check what else lives in that base class. Renaming in place, with the same name in both classes, keeps each class self-contained. It also leaves a later move into a shared home trivial.

In this class, the helper's callers need updating: the two mode setters, getPlaylistMode, the REPEAT_MODE reads in both the broadcast branch just before PLAYLIST_EXPANDED and the PLAYLIST_EXPANDED branch itself, and the javadoc on saveListPosition that names the helper. In the sibling, getPreferences3 and its callers in getPlaylistMode, the two setters and the two broadcast paths change the same way. The method is private in both classes, so no outside code can depend on the old names. I should still grep for any leftover references, including in comments. I must not touch the file name string, the mode argument or the key names. Changing any of them would quietly orphan users' saved repeat and shuffle settings.

Since nothing changes at runtime, a test should pin down persistence itself. It should set a repeat mode and a shuffle mode, then read the "com.mivorio.dev241078.app227891.AudioActivity" preferences directly and see REPEAT_MODE and PLAYLIST_MODE with the expected enum names. It should also check that a fresh activity restores them. Beyond that, a clean compile of both classes is the main check.